When a course's detail page is opened a second time, the course answer kept from the first visit arrives at once, before the detail and contents fragments have built their views. The page then stays stuck loading or fails. Both fragments should show the data whenever it arrives.

In FragmentNewlyCourseDetail, setData calls showContent and then touches views such as activityDetailActivity. onCreateView calls showLoadData. If the activity delivers the bean before onCreateView has run, the views and `activity` are not set yet. The bean is lost, or the call crashes. FragmentNewlyCourseOrTestContents has the same problem, because it reads activity.getBean() straight away. On a first open the network answer comes late enough that this does not show, which is probably why the knowledge-map test wrapped setup in a lock on the server data to hold the answer back.

Rather than making the activity wait for the fragments, I make each fragment hold on to an early bean. When activity is null, setData stores the bean in a pending field and returns. At the end of onCreateView, after showLoadData (or showNoneNetWord in the contents fragment), a pending bean is replayed through setData. A later setData overwrites the pending bean, so the newest one wins. With this in place the lock in KnowledgeMapJobTest can go. A new test opens the same course twice and checks that each time the details and the directory show, with two groups.